The short-video module's adapters and widgets look up layouts, drawables, view ids, dimensions and styleables through a separate resource holder class. They do not use the module's generated R class. This holder sits between the code and the real resource ids, so every new resource has to be mirrored there first. It also makes references harder to check against the XML. The user-recommendation list adapter, among others, should reference its layout, drawables and view ids directly through the module's own resource class. Its behaviour must stay exactly the same.

Today UserRecommendAdapter inflates its item layout through AppResources.Layout2.dk_follow_recommend_list_item. It picks the follow-button backgrounds and the fallback avatar from AppResources.Drawable2. UserRecommendHolder finds its six child views through AppResources.IdRes. None of that logic is wrong. It is just routed through an indirection class, AppResources, with nested groups whose names (Layout2, Drawable2, IdRes) don't match the standard resource type names. Anyone reading or editing the adapter has to translate those back to R.layout, R.drawable and R.id in their head.

The goal is to drop the AppResources import and use com.zaltatro.shortvideoapp.R directly. I don't want to add another wrapper or a lookup by name. Direct R fields are what Android tooling understands, and lint can then connect the Java references to the XML resources. Other adapters in the module need the same treatment: MediaChoiceAdapter, FragmentTabBar, AudioAdapter and more. I'll do them together so the holder class stops being a dependency. Whether AppResources can be deleted outright still needs a look across the whole project.

The mapping for this file is mechanical. Layout2 becomes R.layout, Drawable2 becomes R.drawable, and IdRes becomes R.id, with every resource name kept verbatim. In the sibling files, Dimen maps to R.dimen and Styleable to R.styleable. There the DisplayUtils calls (dipToPx, dp2px, dpToPx) are being switched to dip2px, which I'll probably want to confirm exists with the same signature. This adapter has no DisplayUtils call, so it only needs the R swap.

The one spot I look at more carefully is the gif avatar fallback. There the drawable id is turned into a string and used as the path of a "res" scheme URI for SimpleDraweeView. That only works if R.drawable.dk_pub_label_icon_head_168x168 yields the same integer resource id the old constant did. If AppResources held anything other than the real ids, this URI and the getDrawable calls would break. I'm assuming the holder forwards to the real R values. The ".gif" check and the comment that getImg() must be non-null stay as they are. The follow and not-followed branches keep the same texts, the same visibility toggling and the same two background drawables. Only the way the ids are referenced changes.

Edge cases are few. R.id fields are ints exactly like the old references, so findViewById keeps its casts to SimpleDraweeView and TextView unchanged. The tag key in FragmentTabBar reuses the layout id as a setTag key. That still works because the key is a real resource id. If this module is ever built as a library, R fields stop being final. That matters only for switch statements, and this file has none.

For verification, an instrumentation or Robolectric test should inflate the item through the adapter and assert that all six holder views are non-null with the expected types. It should bind a followed and an unfollowed entity and check the text ("已关注" or "关注") and the indicator visibility. It should also bind an entity whose image ends in ".gif" and check that the avatar gets a res-scheme URI whose path is the drawable's id.